The issue list fragment no longer builds against the reworked kiosk and app APIs. Several collaborators it depends on have been renamed or reshaped: the kiosk configuration type, the navigator, the task dispatcher, the issue list view model and its status objects, the fragment injection hook, and the action URL handler contract. The fragment should compile against the current APIs and behave exactly as before. That means the same issue grid layout, promo handling, filter spinner, loading state, menu selection, pending-intent navigation and content task dispatch. Action URL handling should also keep following the shared default behaviour.

IssueListFragment still uses the old names throughout. It holds a KioskSettings field and overrides acceptVisitor to inject itself. It builds KioskIssueAdapter from kioskSettings.getIssueListLayout(). When a pending intent arrives it calls kioskNavigator.showFragment, and it marks the kiosk menu entry through getAppMenu().selectActionUrl("purple://kiosk/open"). It reads the view model through getIssueFilterStatus, getRefreshIssueListEvents, getKioskLoadingState and getPromoStatus. Inside those it reads getFilterItems, getSelectedItem, getIssueFilter and isVisible. In dispatchContentTasks it pushes events with taskDispatcher.dispatch. The rest of the project has moved on, so every one of these calls except getIssueFilterStatus is now a compile error. IssueRepository and KioskSearchFragment are being moved onto the same new types in parallel.

Most of the work is a mechanical rename, and I want to keep it that way. The injection hook becomes bindHost and the field becomes KioskConfig. The navigator calls become openFragment, getMenuProvider and setSelectedEntry. The dispatcher call becomes onActionEvent. The view model exposes filteredIssues, kioskLoadingState and promoStatus, and the wrappers offer getFilters, getSelectedFilter and getFilter. The promo status switches from isVisible to getVisible, which probably means it is now a Kotlin class with a plain `visible` property. The logic around each call stays as it is. That covers the -1 index passed straight to the spinner, the MyIssues instanceof check that drives setIssues, and the showLoading branch. It also keeps the double dispatch of PublicationEvent and IssueAccessTask for a single publication.

The adapter constructor is the one place where the meaning changes rather than just the name. The config no longer hands out a layout value. It exposes isTopTeaserEnabled, and KioskIssueAdapter now takes that boolean as its third argument. I still need to check the adapter to confirm the boolean maps to the old top-teaser layout choice. If it does not, the first row of the grid could change without any compile error.

The action URL contract needs more thought. ActionUrlHandler apparently no longer provides handleActionUrl as a default body, so the fragment must implement it. I could copy the old default logic into the fragment, but IssueRepository imports ActionUrlHandlerDefaults for the same situation. Delegating to ActionUrlHandlerDefaults.handleActionUrl(this, actionUrl) keeps a single shared behaviour instead of a forked copy. The same contract change appears to drop launchIntent from the interface, so its @Override has to go. I keep the method itself, because the default handler or other callers may still call launchIntent on the fragment to start activities. That still needs a look.

The DialogHelper import moves to the di.fragmentutil package. This is an import-only change, assuming its method signatures are unchanged, which I should verify where the fragment uses it. I also need to confirm that FragmentComponent still declares inject for this fragment. The base class has to call bindHost at the same point in the lifecycle that acceptVisitor used to have, because kioskSettings is read right after injection when the adapter is built.

Tests should pin down the following:
- A MyIssues filter from the filtered-issues stream reaches setIssues with the my-issues flag set.
- A promo status with content and visible set shows the promo fragment, and any other promo status hides it.
- For each filter type, dispatchContentTasks sends the expected events, two of them for a single publication.
- On resume, the "purple://kiosk/open" menu entry is selected and a pending target fragment is opened.
- handleActionUrl returns whatever the shared default returns.